The number 100 is hard-coded for several unrelated purposes: the download-complete percentage, the library fetch limit and the search result limit, plus a 150 paging cap. Replace these magic numbers with named shared values so each meaning is clear and can be changed in one place.

In DownloadStatusUpdater, setFinish always broadcasts a status of 100 for mMagId. Only when the magazine is still in the downloading state does it then call LibraryManager's downloadComplete and post a MagazineDownloadEvent on the RxBus. Here the 100 means "fully downloaded". Elsewhere, the same literal 100 is a page size for the user library fetch and for keyword search. A bare number cannot say which meaning it carries. If someone later changes a fetch limit with a global search, the progress value could change along with it, or the reverse.

I will point the completion broadcast at a percent constant in JaltetixConsts and update the comment to match. The library, search and explore-paging literals move to their own separate constants. Behaviour must not change, so FULL_PERCENT has to equal 100. Whatever compares progress against completion probably still expects 100, and that is worth a check. A test should confirm that setFinish still broadcasts 100 both when the magazine is downloading and when it is not.